Job 37 in the unit links and blades jobs has a rule: when a blade in the roster already holds an army bonus, the bonus picker for blades must not offer that bonus again. Today no instrumented test covers this rule, so a regression that lists a taken bonus again, such as Iron Oath showing up while a Lone Lancer already holds it, would go unnoticed. I want this rule covered end to end, through the loadout and the allegiance and bonus screens, next to the other jobs. While here, tidy the out-of-order import and note why the relic test seeds a keyword.

The job tests in UnitLinksAndBladesJobsTest already drive real screens. They add a unit, open its loadout, tap into SelectBladeUnitAllegianceFragment, and save through RosterUnitRepository. There is a test that saves OATH_OF_IRON with IRON_OATH and checks the stored allegiance and bonus. Nothing checks the exclusion rule, though: once a blade holds Iron Oath, the bonus list should leave it out.

The test I plan follows the existing helpers closely. I add a Lone Lancer and save it as a blade with OATH_OF_IRON and IRON_OATH through saveRosterUnitBlade directly, because walking the UI just to set this up adds nothing. Then I open the loadout, wait until "Iron Oath" shows, tap it, land on the allegiance screen, tap "CHANGE RULES" through compose, and reach SelectBladeUnitBonusFragment.

The assertion needs care. A plain "Iron Oath is absent" check passes trivially if the list has not loaded yet. So I first wait for the "Freeblade" compose node and for "Lone Oath" to show. That proves the list rendered with other bonuses in it. Only then do I assertFalse that "Iron Oath" is among the current fragment's view texts. One edge case is that the lancer is itself the unit holding the bonus. The rule as written is about any blade of the roster, so excluding the unit's own current bonus is what I pin down here. If the product wants the current holder to see its own bonus, that would be a separate decision.

Beyond the new test, assertFalse needs importing. The android.widget.TextView import sits out of alphabetical order among the compose imports, and I move it up next to View. In the relic test (Job 38) I add a comment explaining that OptionsDao.getRosterUnitMiniatureRelic only looks at models that also hold a granted keyword. That tells a reader why the seeding there goes beyond the relic row alone. I should confirm that claim against the DAO's query before writing it down.